The storage class misbehaves in three ways. When no fallback key is available, a value gets written as-is instead of being skipped. When fallback decryption fails, the caller receives the stored raw text as if it were the value. Each backup write adds another file rather than replacing the existing one for that key. Callers need reliable values and one backup file per key.

In the save path, when `fallbackKey` is null, `encrypted` is set to the unprocessed `value` and then written. The read path behaves the same way: if `decryptWithFallback(rawData)` throws, it returns `rawData`, so callers cannot tell stored content from a real value. I'll make the save return early when no key exists, so nothing is written. On a failed decrypt I'll return null, which callers probably already treat as missing, though I still need to check the call sites for null handling.

The backup writer always calls `resolver.insert` on the external Files collection. Repeated saves of the same key therefore pile up entries, and MediaStore probably renames the later ones, so the original `key + ".sec"` is never updated. I'll first query for `_ID` where `DISPLAY_NAME` equals `key + ".sec"` and build the URI with `ContentUris.withAppendedId`. I'll insert only when no match exists, and open the stream with "wt" so a shorter payload doesn't leave old bytes at the end. This needs `Cursor` and `ContentUris` imports. The query can also match a file another app owns, and opening that could fail; that case needs a look. Tests should check that saving twice leaves one entry holding the second value, that there is no write without a key, and that a corrupt entry reads as null.